In the cheers list's update method, the local list of cheers pulled from the message model is named `cheer`, singular, though it holds every cheer. That reads as a single item and misleads anyone maintaining the sort, the logging and the adapter code. The name should say what the variable holds, with no change in behaviour.

In updateCheers, mm.getAll() returns a list that I store in `cheer`. I then null-check it, sort it in place by "date" in reverse order with ValueComparator, log it, and hand it on to build the adapter. The singular name suggests one JsonObjectWrapper, which is confusing next to the sort. I'm renaming it to `cheers`, the same fix the parallel updateCheers in StepsActivity is getting in this sweep of misleading names. Every use of the local inside this method has to follow: the null check, the sort, the log call, and the later references that build the adapter's array.

I'm leaving the log text "cheer is: " alone, so log output stays as it is. The null branch keeps the previous adapter, and the sort order doesn't change. There is nothing new to test. The existing behaviour to confirm is unchanged: a null list keeps the old adapter, and a non-null list shows newest first.